Pasting into a length-limited CTLTextArea can push it past its maximum. With a limit of 10 and 8 characters present, a 5-character paste is accepted whole and leaves 13. The area should never exceed its limit, and a paste that is too long should keep as much text as fits.

In the limited branch, the document's insertString only checks that getLength() is below maxChar before it hands the whole string to super.insertString. Because the check uses the length before the insert, any multi-character insert that starts below the limit passes in full, however long it is. Rejecting such a paste outright would throw away text the user could have kept. So I cut the string to maxChar - getLength() characters when it is longer than that room, keeping its leading part. The existing guard still applies, so an insert into a full document is dropped silently as before. The room left is always positive inside that guard, so the substring call is valid. A null str is passed through unchanged. CTLTextField has the same flaw and needs the same fix.

A test should set maxChar to 10 and fill 8 characters. Inserting 5 should give exactly 10, keeping only the first 2 of the paste. An insert into a full document should change nothing. An insert that fits should go in unchanged.